When the connector lists tables with their partitions, it also picks up partitions of a same-named partitioned table in another schema. For example, other.orders_old shows up under orders for the configured schema. Partition discovery should report only partitions whose parent table lives in the configured schema. That way, unrelated tables from other schemas are not captured.

Today TABLE_PARTITION_LIST unions two branches. The first joins pg_inherits to pg_class for parent and child and has no schema filter at all, so every inheritance pair in the database comes back. Only the second branch, which pairs plain non-partition tables with their own names, reads $SCHEMA through a quoted literal substitution. Results are keyed by parent relname, so a partitioned "orders" in another schema merges its partitions into our "orders" entry. I mean to join pg_namespace on the parent's relnamespace and restrict nspname to the schema.

I will bind that restriction as a JDBC parameter rather than adding another $SCHEMA replacement. For that, the caller in PgDbConnection switches from execSQLQuery to prepareStatement plus setString(1, schema). The second branch keeps its existing replace for now, so both mechanisms coexist. The test creates schema "other" with orders and orders_old. It should pin that getAllTablesWithPartitions for the configured schema maps orders to exactly orders_2024.